The screen for choosing which allowance and deduction items count toward a month's salary summary does not build right now. It imports the confirm dialog from a package that no longer exists. It queries the database through method names that the ActiveAndroid query API does not offer. It also relies on list adapters and a close-confirmation handler that are not defined anywhere. Please make the screen compile and work again. Each item should show as a checkable row, and a toggled checkbox should count as an unsaved change. On close, the user should be asked whether to save, and the screen should close whichever answer they give.

The activity loads its data in three queries. The first gets every system income item of type '0', whatever the month. The second gets this month's summary rows of type '0', leaving out any row whose back_up_mark is -1. The third gets this month's custom items, again leaving out -1 rows, and they go at the end of the list. An item is checked when the summary already holds it. The queries are written as `new com.activeandroid.query.c().a(...).a(...).b()`, and it is unclear what these names are meant to be. They do not match the Select builder that the rest of the project uses, for example the new IncomeExpenditureDao, which calls `new Select().from(...).where(...).execute()`. I'll rewrite all three queries in that form. The where-clauses and the month argument stay exactly as they are, so the filtering does not change.

The import of ConfirmDialog points at `com.dalvario.modules.licai.Common.Widget`. I'm moving it to `com.dalvario.dgq.widget`, in line with the other package moves in this change, such as MathUtils to `dbmanager.util`, CalendarDataManager to `dbmanager.dao`, and BaseApp to `dgq.base`. I still need to confirm that ConfirmDialog in its new home exposes OnDialogClickListener with onConfirm and onCancel, because the listener I'm writing implements exactly those two methods.

The rest of the activity already refers to SubAddAdapter, DedAddAdapter and SaveConfirmListener, and constructs each one with the activity. None of them exist, so I'll add them as inner classes. Both adapters do the same job: show a name and a check state, and write the check state back. One works over `subAdds` and the other over `dedAdds`, so I'll put a small abstract ChoiceAdapter over BaseAdapter. It handles getView and getItemId, and asks subclasses for getName, isChecked and setChecked. The subclasses only differ in which list they read; both store `is_checked` as 1 or 0. The constructors take the activity because the call sites pass `this`. As inner classes they already reach the outer fields, so the parameter goes unused. Keeping that signature means I don't have to touch the callers.

The tricky part is the checkbox row. I build a CheckBox directly, and reuse convertView when it is already one. With a recycled view, calling setChecked while the old listener is still attached would fire it. That would write the previous row's position and falsely set `hasChanges`. So I clear the listener first, then set the text and the checked state, and only then attach a new listener for the current `position`. A real user toggle updates the item and sets `hasChanges = true`, which the close prompt presumably depends on.

SaveConfirmListener reflects the wanted close behaviour: both answers close the screen. Confirm sets `saved = true`, calls saveItems(), and then finish(). Cancel sets `saved = true` and finishes without saving. Setting `saved` before finish is probably there so the close path does not ask a second time. I should check how onBackPressed or finish uses that flag.

A test should cover several things. The income list should put system items before custom items, and rows marked -1 should neither appear nor count as chosen. Toggling a row should flip `is_checked` on the right entry and set `hasChanges`. Scrolling with recycled rows should not change any flags. Confirm should save and then close. Cancel should close with nothing written.